The subscription header binding no longer fits the rest of the subscription module. It is still written against the old click-handler and observable-field APIs, while its siblings, such as the not-logged-in binding, and the header fragment have moved to the new click listener, to LiveData, and to the standard RecyclerView types. Because of this the header can fail when its lists update or when the fragment supplies its layout manager and decoration. Tapping the header's "all" button also does not reach the callback the fragment installs. The header strip should bind, update and respond to taps like the other subscription screens.

Right now `SubscriptionHeaderBinding2` implements `BindingClickListener.BindingClickHandler`, requires a non-null `DataBindingComponent`, and overrides base setters that store into `viewModel`, `spanSizes`, `itemAnimator` and `itemDecoration`. Its `setVariable` casts ids 19 and 15 to `RecyclerView.o_2` and `RecyclerView.n_2`, whose meaning is unclear. `onFieldChange` casts the observed object to `ObservableField`. `executeBindings` reads `headersList` and `itemsList` from the view model and passes everything to `BindingAdapters.bindRecyclerView`. A click calls `clickAllFunction`.

Several of these no longer agree with the code around them. `executeBindings` registers `LiveData` instances through `updateLiveDataRegistration`, but `onFieldChange` casts what comes back to `ObservableField`, so I expect the first list update to throw. The header fragment now returns a `RecyclerView.LayoutManager` from `getItemAnimator` and a `RecyclerView.ItemDecoration` from `getItemDecoration`. The old casts in `setVariable` would then reject exactly what the fragment hands over. The fragment also wires `viewModel.addHeaderCallback`, which is what opens `SubscriptionListFragment`, yet the binding still invokes `clickAllFunction`. The sibling `SubscriptionNotLoginBinding2` has already moved to `PositionClickListener.OnItemClickListener`, `onItemClick` and a nullable component, and this binding should match it.

So I switch the click plumbing to `PositionClickListener`, both the interface and the instance created in init with id 1. I make the constructor's component nullable in both constructors, and cast field changes to `LiveData<*>`. The variable setters stop overriding and become plain functions that write the base class's `mViewModel`, `mIndices`, `mScrollListener` and `mTouchListener` slots. I keep the setter names and the variable ids 19 and 15 as they are, so the existing dispatch in `setVariable` and the bit layout in the dirty-flags comment stay valid. The odd pairing of an `itemAnimator` parameter typed as `LayoutManager` follows the fragment's `getItemAnimator` signature. I leave renaming it out of this change because it would spread into the fragment contract. The view model reads become `emptyItemsFlow` for headers and `itemsFlow` for items, and rendering goes through `BindingAdapters.bindRecyclerData`. That adapter wants `List<Item>` and a non-null `IntArray`, so I add an unchecked cast and default null span sizes to an empty array. I should still check that the adapter treats an empty array the same way the old one treated null.

On edge cases: with a null view model both LiveData references are null, both lists stay null, and the recycler is bound with empty data, as the existing comment describes. Re-registering on every dirty bit under the 0x7F mask still detaches observers from a previous view model. The click path now uses a safe call on `addHeaderCallback`, so a tap before the fragment installs the callback does nothing instead of crashing. A tap with a null view model also does nothing.

Beyond this file, the base `SubscriptionHeaderBinding` has to expose the renamed `m*` fields and drop the abstract setters. `SubscriptionHeaderViewModel` has to provide `emptyItemsFlow`, `itemsFlow` and a nullable `addHeaderCallback`. I should also confirm that `headersList` and `itemsList`, and how their values are pulled out of the LiveData, are still consistent with the new property names.

A test should construct the binding with a null component and set a `LinearLayoutManager` at id 19 and an `ItemDecoration` at id 15 without a cast failure. It should post new values to both LiveData sources and check that the binding rebinds instead of throwing in `onFieldChange`. Calling `onItemClick(1, view)` should invoke `addHeaderCallback`, and should do nothing when the callback or the view model is null. It should also bind with null span sizes.